The pause dialog's click handlers are wired crosswise: the retry button uses the class named for "continue", the continue button uses the one named for "retry", and the methods and callbacks they reach have names that don't match their effect. Names should match behaviour, and what each button does should stay the same.

Right now `PauseDialog.bindListeners` attaches `ContinueClickListener` to `retryButton` and `RetryClickListener` to `continueButton`. The class named "continue" records `failLevel` and `finishLevel` for `"level_" + getStageIndex()` and then calls `confirmExit`, which shows string 110 with `ExitCallback`. The class named "retry" calls `exitToMenu`, which only runs `resetGame` and removes the dialog, so it really resumes. The back button calls `confirmRetry`, which shows string 94 with `RetryCallback`. Each name describes a different action from the one that runs, which invites wrong fixes.

I'm not re-binding the buttons to the wrongly named classes. Instead I move the bodies so each listener class matches its button, then bind them directly. `RetryClickListener` gets the fail/finish calls and needs the `MainGame` import. `ContinueClickListener` loses both. The dialog methods and the two callback classes get new names to match. Those callback classes probably have other references that still need checking.

Behaviour should not change, and a test should pin that down. Retry records the level calls and shows the string 110 confirm. Continue resets and closes the dialog. Back shows the string 94 confirm.